The APK update helper is fragile when the server or environment returns unexpected input. If the incoming JSON message has no keys, parsing crashes. If the download size cannot be determined, progress reporting divides by a zero or unknown length. If a download does not end in the expected state, the Lua callback is never released. Updates should handle these cases without crashing or leaking the callback.

Right now the message parser calls jsonObject.names() and loops up to jsonArray.length(). However, names() returns null for an empty JSON object, so an empty message throws before the bundle is filled. In both download loops, progress is computed as downFileSize divided by fileSize. When the server sends no content length, fileSize is probably zero or negative, and the result is a garbage or infinite value cast to int. In the completion callback, relaseLuaFunction(luacallFunc) only runs inside the branch that goes on to installApk(file). Every other path keeps the Lua reference alive.

I am keeping the fixes local. I fold the null check into the loop condition, so an empty message just produces an empty Bundle. I guard the progress calculation with fileSize > 0 and report 0 otherwise. Progress then stays at 0 until completion, which is acceptable when the size is unknown. I also add an else branch that releases the Lua function without installing. Tests should cover an empty JSON message, a download with no length header (progress stays at 0 and the file is still written), and a non-install outcome (the callback is released exactly once). The installing path should still release only once.